The stale-request timeout, 540000 ms, is written out in several places in the HTTP request tracking code: as a private constant in HttpRequestTracker, as a bare literal where the sweeper is first scheduled, and twice more in StaleRequestSweeper. Changing the timeout means finding and editing every copy, and a missed one would make the sweeper disagree with the tracker about when a request is stale. I want one shared timeout value used everywhere, with no change in behaviour. The redundant casts around this code should go as well.

HttpRequestTracker already has TIMEOUT_MILLIS set to 540000, but it is private, so nothing uses it. When the tracker first creates its ScheduledThreadPoolExecutor, it schedules a StaleRequestSweeper with a literal 540000L. The sweeper then checks whether each pending transaction's timestamp plus 540000 is at or before the current time. When it reschedules, it adds 540000L to the earliest remaining timestamp. That gives three bare copies of one number plus an unused constant, and nothing ties them together.

The smallest fix is to keep TIMEOUT_MILLIS where it is and make it package-private. StaleRequestSweeper is in the same package and already reaches into HttpRequestTracker.trackersByRequest and setExecutor, so it can read the constant the same way. I don't want to move it into AgentConfig or make it public, because nothing outside this package needs it. The staleness check and the reschedule delay both switch to the constant, and the initial schedule call uses it too. One detail to watch: the old comparison added an int literal, while the constant is a long. Timestamps are already longs, so the arithmetic is unchanged.

While I'm here I'll drop casts that do nothing: the RequestLine cast in estimateRequestSize, the (long) on its int return, and the casts on Map.Entry, PendingTransaction and HttpRequestTracker in the sweeper loop, since the generic types already supply them. I should still check the rest of the project for other 540000 literals.

A test can confirm that a pending request older than TIMEOUT_MILLIS gets onResponse(null) when the sweeper runs, and that a newer one is kept and decides the next delay.